The tab screen with the three pages (jd, szjg, wgy) crashes in two situations. First, the system cannot re-create the page fragments after the activity is destroyed and restored, because the fragment class is not static. Second, when the server reply carries an empty list, or a type that matches no prepared page, the response handler fails instead of ignoring the reply. The screen should survive restoration and should simply do nothing when a reply has no usable rows or no matching page.

DummySectionFragment is an inner, non-static class of AjzgrbTabActivity. Its onCreateView reads viewMap, viewJd, viewSzjg and viewWgy directly from the enclosing instance. The framework re-creates fragments through a no-argument constructor, and an inner class has no such constructor because it needs an outer instance. Restoring the activity therefore fails. The fix is to make the class static and reach the activity state through getActivity(), cast to AjzgrbTabActivity. I could hand the views in through arguments instead, but they are live View objects and cannot go in a Bundle. The fragment is always hosted by this activity, so the cast is acceptable. It does assume getActivity() is non-null inside onCreateView, which holds while the fragment is attached.

In the response handler, the guard on httpSub.getList() only checks for null and then calls get(0). An empty list throws there. I'll add an emptiness check. With a null or empty list, type stays "" and index stays 0, and I'll update the comment to say so. The type then feeds viewMap.get(type). An empty string, or any type that has no entry in the map, returns null, and the next call, listView.findViewById, would throw. Returning early when listView is null covers both cases, so no stale data gets written into a page.

A test should build the activity, force it through a destroy-and-recreate cycle, and confirm the pager pages come back. It should also send the handler an empty list and a list whose first row has an unknown type, and confirm nothing crashes and no list view changes. A normal jd reply should still fill page 0.